The client DTO accessors for associations, and the sibling DTOs for folders, source submissions and postal addresses, read and write their `values`, `modified` and `childsParents` slots through bare numeric positions. That ties every getter and setter to a field order nobody can see at the call site. If a field is reordered or inserted, accessors can silently read the wrong slot. Reviewers also cannot tell which slot belongs to which property. I want each accessor to refer to its slot by the property's name, with no change in behaviour, so the mapping is readable and safe to maintain.

Right now each accessor in AssociationClientDto hard-codes its array position. getStatus reads values[0], getId reads values[1], Source, Target and AssociationType follow at 2, 3 and 4. Each setter writes the matching `modified` entry to 1 before storing the value. The child/parent accessors do the same thing with childsParents[0] for the SubmissionSet and childsParents[1] for the Association. Nothing ties those literals to the field they stand for. That is the real problem: the positions are a convention kept only in the author's head. The same pattern repeats in FolderClientDto, SourceSubmissionClientDto and the postal address DTO.

The class probably already declares named int constants per property and per child. The postal address DTO has Child_AddressPart = 0 declared at the top, and its setDtoValue switch dispatches on tags. So the fix is to index through those names: Status, Id, Source, Target, AssociationType, Child_SubmissionSet and Child_Association. Before relying on them, I need to confirm they exist in this class and carry exactly the values 0–4 and 0–1. If any differ, the rewrite would change which slot an accessor hits.

I could instead replace the arrays with typed fields, or hide the indexing behind a helper on ClientDtoBase. The array layout is shared with getValues and probably with the generic setDtoValue-style paths and the serialisation that goes through ClientDtoBase. Changing storage would ripple far beyond accessors. Swapping literals for the existing constants keeps the layout, the `modified` bookkeeping and the casts exactly as they are. It only makes the mapping visible.

Behaviour must stay identical in the edge cases. Setters still mark `modified` before assigning, and they still do so even for null or unchanged values. getSubmissionSet still returns null until its setter is called. In SourceSubmissionClientDto, the lazy creation of the document list on first add, and the no-op remove when the list was never created, must keep working with Child_Documents in place of 1. The folder's CreateFolder getters must still read the same slot through DtoUtil. I should also check that no constant name shadows a local or parameter. The setter parameters are lower-case (status, id), so Status and Id resolve to the fields. UUID versus the parameter uUID also looks fine.

The other DTOs need the same treatment, including the case labels in setDtoValue, so that the whole family is consistent. A test should set each property on a fresh instance and check three things: the getter returns the value, the `modified` flag at the named index is 1, and getValues exposes the value at the expected position. For children, set and get each parent reference, and for the list-valued children, confirm that add on an empty DTO creates the list and that remove on an empty one does nothing.